The navigation helper and the tests carry their own copies of small utilities that the core utilities should own. The choice between external and internal cache directory for camera photos is written out inline both in the app and in two tests, so the two could silently drift apart. The "can this intent be handled" check and a null-to-empty string helper are also private copies. On top of that there is an unused FileProvider authority constant, and several response beans keep fields and getters nothing reads. I want one shared definition of each of these, and the dead code gone, with no change in behaviour.

Today `openCamera` picks `getExternalCacheDir()` and falls back to `getCacheDir()` when that is null, then names the file "camera_" plus the current time plus ".jpg". The Profile and Repairs tests repeat the same ternary so they can find the file behind the content Uri and write a fake photo there. The start-activity path checks `intent.resolveActivity(...) != null` inline. `buildUserInfoUrl` runs telephone, nickname and token through a private `nullToEmpty`. This is duplication rather than a bug, but the tests only work while their copy of the directory choice matches the app's. That pairing is easy to break without anyone noticing.

I want to put the directory choice in the core `CommonUtils` as `getCacheDirectory(context)`, with the same order: external if it isn't null, otherwise internal. The navigator and both tests will call it, so the app and the tests share one definition. The resolve check goes there too as `canResolveIntent`, and it must keep the same meaning: non-null `resolveActivity`. For the string helper I'll use `StringHelper.nullToEmpty`, not another private copy. It has to return "" for null and the input unchanged otherwise, so the query parameters stay identical.

`FILE_PROVIDER_AUTHORITY` looks unused, since `FileUtil.getUriForFile` probably supplies its own authority. Before deleting it I still need to search the whole project for references, including the manifest-facing code. The same goes for the bean fields: `id`, `repairOrderId`, `typeName`, `address`, `imgPath`, `gmtCreate`, `moneyType`, `commImagePath`, `realname` and `telephone` on the various beans. The JSON parser should simply skip keys that no longer have a field. Still, every getter I drop has to be confirmed unread by adapters and activities, or the build breaks. While I'm in those beans I'll rewrite their doc comments in English, keeping the status code meanings as they are.

The Profile and Repairs camera tests should still pass after this. They should show that the photo the app asks for lands where the shared directory helper says, and that writing bytes there and answering RESULT_OK drives the screen forward. One gap remains: a case where the external cache is null, to prove the fallback to internal, would be worth adding if Robolectric lets me force it.